The presenters drive their pages through view callbacks named onStart2, onRefresh2 and onStop2. These names say nothing about what happens on screen. A reader has to look up the view implementation to learn that they mean "show the loading state", "show the content" and "show the error state". That makes the presenters hard to read and easy to misuse. The page-state calls need names that describe the state they put the page in. Behaviour must stay exactly as it is across every presenter.

In ScreenshotTaskPresenter, both initData and initMyData call onStart2 before the request when baseView.isActive() is false. On success they set the data and call onRefresh2, again only when the view is not active. On error, the message "内容为空" is treated as an empty list: they set an empty ArrayList with total 0 and call onRefresh2 under the same guard. Any other error calls onStop2 unconditionally. The calls work, but the suffix-2 names hide their meaning, so I am renaming them to showLoadingPage, showContentPage and showErrorPage. I am not adding wrappers or keeping the old names as aliases. Two names for one action would leave the ambiguity in place.

This is a pure rename, so every guard and every call order stays as it is. Some presenters differ and should keep their quirks. RedPacketTaskPresenter, GameListPresenter and DailyTaskPresenter show content with no isActive check. MyDailySignPresenter shows content before showData. DailyTaskPresenter's doc comment names the method, so it needs the new name too. The empty-content branch here must still show the content page, not the error page.

Since the declarations have to change with the callers, the base view interface and whatever implements these methods (probably a shared base activity or fragment) need updating. Every remaining caller across the project needs a look as well, and the project must still compile afterwards. A test should mock ScreenshotListView with isActive returning false and pin down the sequence for each case. Success should give loading, then setData, then content. A "内容为空" error should give setData with an empty list and 0, then content. Any other error should give the error page.